The GPS indoor/outdoor classifier is set up from the wrong setting. When GPS starts, its config comes from the flag that callers use for building detection, not from the outdoor location options that apps set. So the detection thresholds ignore what the app configured. Build the classifier from the outdoor location options, and make the code say clearly which flag turns GPS on.

Right now `start()` only runs when `LocationSettings.isStepCountingEnabled()` is true. Callers use that field to mean GPS, but the comment calls it step counting. If the check fails, `started` stays false so a later call can try again. When it passes, the method posts `startGpsTask` and builds `IndoorOutdoorConfig.fromOptions(settings.wifiEnabled)`. That flag actually means building detection, so the classifier gets a boolean unrelated to its thresholds. The outdoor location options live on the shared settings instance. I'll pass `settings.outdoorLocationOptions` instead and fix the comment so it names GPS. I'm not going to rename the stored fields, because other code writes `stepCountingEnabled` directly.

The status callback stores the result of `satelliteCalculator.classify` in a local. That local's type has to follow the classifier's new environment type, and the message builder then maps INDOOR and OUTDOOR and sends everything else as unknown. I still need to check how `fromOptions` handles options that were never set. A test should show that the classifier's `snrThreshold` matches the configured outdoor options and doesn't change when building detection is toggled. It should also show that `start()` leaves `started` false while GPS is off.